The cart bottom sheet fragment no longer builds. Its view model factory imports point at the old live-video factory package, which is being retired in favour of one shared factory, and its error reporter import names a top-level symbol the project probably no longer offers. It should build and behave as before.

Today the fragment imports LiveVideoViewModelFactory and ViewModelFactory from the livevideo factory package, and errorReporter from the root kotlin package. The factory now lives in a shared data package, where LiveVideoViewModelFactory is only a typealias for ViewModelFactory. So the two imports resolve to the same class. I keep both so existing references still compile. I could put typealiases back in the old package instead, but that leaves two homes for one factory, and the new StartActivity already uses the shared one.

For error reporting I import `app` under the alias errorReporter. That leaves every call site in the fragment unchanged. I still need to confirm that `app` has the methods the fragment calls on errorReporter.

The shared factory builds LiveVideoViewModel with a LiveVideoRepository. Any other model goes through its no-arg constructor, so AnalyticsViewModel probably needs one; that needs a look. A test should check that the fragment gets its LiveVideoViewModel from the factory and that its error reports still reach `app`.